The binary connection settings observer uses names that say little about what they do. It calls a "show progress" helper to close the dialog, and a "show placements" helper to rebuild the list. It also uses field names for the placements list, the progress bar and the no-data text that differ from the names the rest of the screen is moving to. I want the observer written in the same clearer vocabulary as its fragment and binding. Every update and fetch outcome must behave exactly as it does today, so the cleanup carries no risk for users.

The observer handles two kinds of result, each switched on an ordinal. For an update, ordinal 2 closes the dialog, shows the server message and fetches settings again. Ordinal 1 closes the dialog and shows the error if there is one. It then shows a long toast for any message and redraws the list from the placements already held. For a fetch, ordinal 0 only makes the progress bar visible. Ordinal 1 closes the dialog, hides the bar and the list (8) and shows the no-data text (0), then reports the error. Ordinal 2 closes the dialog and hides the bar. It casts the data to JsonObject, fills the placements list in place and searches for the first index whose status equals Boolean.TRUE. It logs that index, possibly as null, and redraws the list.

The logic is fine. The trouble is that the names obscure it. `showProgress(x, false)` really dismisses the dialog, and `showPlacements` really sets up the adapter and scroll position. The binding fields `progress` and `tvNoDataFoundPlacements` also don't match the names the observer should use. So I want the observer to speak in the new names: `toggleDialog`, `setupPlacementList`, `placements`, `progressBar`, `noDataView` and `setVisible`.

I could rename the existing members outright. But `placementList` is public and probably referenced in several places, including the scroll listener and adapter code. So I'd rather add names that resolve to the same objects. `placements` is a final field initialised to `placementList`, so `clear()` and `addAll()` through either name touch one list. That is why the index search can still iterate `getIndices(placementList)` safely. `setupPlacementList` simply delegates to `showPlacements`, and the binding's `noDataView` is assigned the same `tvNoDataFoundPlacements` view. This keeps the change additive and avoids touching every caller at once.

One edge case is that `placementList` is not final. If anything reassigns it, `placements` would keep pointing at the old list, and the observer would fill a list the adapter no longer shows. I need to check that nothing reassigns it. Likewise I still need to confirm several things elsewhere. `toggleDialog(…, false)` must dismiss the dialog exactly as `showProgress(…, false)` did. The binding returned by `getBinding()` here must expose `progressBar` as the same view that `progress` was. And `setVisible` on the app util must have the same animated show/hide behaviour as `setVisibilityAnimated`. Other screens seem to be moving to a differently named visibility helper, so I want to be sure the one used here really exists on this util. The null-status handling, the "index : null" log and the ClassCastException on non-JsonObject data all stay as they are.

Beyond this observer, the fragment gains the list alias and the delegate method, and the binding gains the no-data alias. These new names and the existing ones have to coexist until the remaining callers move over.

A test should pin behaviour rather than names. `placements` and `placementList` must be the same instance, and `noDataView` must be the same view as the no-data TextView. For each fetch ordinal, the progress bar, list and no-data visibility must match what they are now (0 and 8 as before). A non-empty result must replace the list contents in place, and an empty but eligible result must leave the list hidden behind the no-data view. For updates, success must refetch settings, and failure must redraw from the held placements and show the toast only when a message is present.